When a downloaded prayer's file is deleted from Settings, or a download is started or reset in the episode lists, the track's row disappears from the database. The track and its favorite and other stored state should stay, with only the download state cleared.

In the "Sim" handler of SettingsFragment's delete dialog, I loop over getPrayers(). For each prayer whose filePath deletes successfully, I clear filePath and reset downloadResource to bar_download. Then, in doAsync, I call trackDao.deleteTrack. The in-memory object is reset to "not downloaded", but the persisted row is dropped entirely. Any stored state on the row, such as favorite or status, is lost, and list queries that read from the table probably no longer return the track. What I actually want is to persist the reset fields, so the call should be updateTrack(prayer), and the comment should say the row is updated. Prayers whose filePath is null or whose deletion fails are skipped, and I keep that condition as it is.

The same deleteTrack-where-an-update-is-meant pattern appears in the download, delete and re-download paths of PassosParaMaisFragment and PassosDiariosFragment, so those change too. Those lists also switch their progress bars from permalink to status. A DAO test should confirm that updateTrack persists status, favorite and filePath, and that deleteTrack still removes the row.